Every Robolectric test class that talks to the local stub API repeats the same setup and teardown: it starts an ApiServer on `stubs/server`, points `UrlUtil.URL_PROPERTY` at it, and afterwards stops it and resets the property to a dead address. The copies can drift apart and make each test noisy. The stub server's lifecycle should be declared once and reused, so that each test class only says that it needs the server.

Right now each test class, including DomesticNativeBannerTest, has a static ApiServer field. A `@BeforeClass` method builds it from `new File("stubs/server")`, calls `start(0)` and sets `UrlUtil.URL_PROPERTY` to the returned base plus "/". An `@AfterClass` method stops it and puts the property back to `http://127.0.0.1:9/`. The blocks are the same in every class, except that AdManagerTest also keeps the base string so it can restore the property after a test that changes it. I want one JUnit rule in the testing package, a `StubServer`, that does the start, property, stop and reset steps. Each class then declares it as a `@ClassRule` public static final field.

A shared base class would also work. I prefer a rule because several of these classes already have their own `@Before` and `@After` methods, and a rule does not force an inheritance chain on them. The rule has to expose the base URL, through something like `server.base()`, so AdManagerTest can restore the property in its finally block. The imports of ApiServer, UrlUtil, File, BeforeClass and AfterClass become unused in most files and need to go. AdManagerTest still uses UrlUtil directly. The existing tests passing unchanged is the check that the rule sets the property before any class-level work and resets it afterward.